Two media paths are untested and appear broken. Taking a photo from the add menu on a device with no SD card sends nothing, because the code only reads the full-size file the camera would have written, and without a card there is none; the camera hands back only a thumbnail. The standalone video record screen copies its recording to external storage and takes the file name from a fixed position in the path, so uploads break when the directory depth differs. Both should send a message the friend can download. Failures should tell the user rather than vanish silently.

Right now Jia's camera result handler decodes `Environment.getExternalStorageDirectory() + "/" + IMAGE_FILE_NAME` and passes the result straight to `zoomBitmap`. With the card removed that decode yields nothing, and nothing else is tried. The camera's own result intent carries a thumbnail under "data". The fix is to fall back to that extra when the decode comes back null. The existing comment only describes the full-size file, so I will extend it to cover the case with no card.

Vedio has a different problem. It copies the recording into the external storage directory and sets `vedioname = path.split("/")[3]`. Its own comment admits this works only when the directory is two segments deep. The upload command receives only the bare name, so the file has to sit where the uploader looks for it, which is probably `HttpConnService.getInstance().savePath`, the same place Jia's video path uses. I will copy into `savePath` and use `tmpFile.getName()`. That removes the split and the need for the external storage import. I could add a smarter split, but `getName()` is exact for any depth and stays correct if the save location ever moves.

While I'm in both files, two smaller fixes belong together with this. Both set the duration limit as milliseconds, 70000, but the extra is read in seconds, so it becomes 70. The empty `IOException` catches in Jia and Vedio swallow failures. They should show `R.string.failtosend` as a toast, so a failed send is no longer silent.

The test is where most of the care goes. For the case with no card, I delete the file the earlier full-size capture left at `out`, so the decode really finds nothing. Then I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`, open Jia, and click the camera button. I assert that the started intent carries no `MediaStore.EXTRA_OUTPUT`, return a small bitmap as "data", and expect a second picture to be sent. I must restore `MEDIA_MOUNTED` afterwards, or the album and video steps that follow will run without a card. The album step's expected count then shifts from 2 to 3.

For Vedio, I build the activity with the same "friend" extra the chat uses, click `R.id.start`, and return the recorded file's URI. Then I wait until the friend's "movie" bodies reach two. The second body should match the media prefix plus `me_<digits>.mp4`. That pins the bare name that `getName()` produces, rather than a path fragment. Downloading that name must give back the exact video bytes, which proves the copy landed where the uploader reads. Finally, the activity should be finishing.